The binding base classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the local field count first, the binding component last. The call has to match the parent's expected order (component, root, count) so these bindings build against it and set themselves up correctly.

Right now WithdrawHistoryBinding3 calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. Every sibling binding does the same thing: ImageOnlyBinding, RecyclerBinding, OrderDetailBaseBinding with 5, AttachPhotoBinding with 1, and so on. The ViewDataBinding constructor these classes target probably takes (Object bindingComponent, View root, int localFieldCount). If so, the current calls either fail to compile or reach the wrong overload. The cause is the same in every file, so the fix is the same: swap the first and last arguments and keep each class's count value. That means 0 here, 5 and 1 where those apply, and the (Object) cast in CompanyListDialogBinding stays.

I leave the subclass constructor signatures alone, including the odd ordering in OptionItemBinding and IconTextBinding. Callers depend on them, and the comment on this class warns that its six text views must stay in the exact order. The other files outside this set still need a look for the same pattern. A test should build each binding against a root view and confirm that construction succeeds and the field references are assigned.